The login tests carry job numbers in their class comment and method names ("Jobs 3 and 6", job3_…, job6_…). These numbers refer to some outside list that a reader of the tests cannot see. They add no meaning and make the names noisy. The tests should be named and described only by the behaviour they check, like the rest of the suite.

LoginActivityTest's class comment opens with "Jobs 3 and 6 from a fresh start", and its two tests are named job3_emptyOrWrongPasswordIsRefusedAndTheRightOneOpensMain and job6_weChatLoginOfABoundWeChatUserOpensMain. The part after the prefix already says what each test checks: the password refusal, then the bound WeChat login that reaches WXEntryActivity. The number only points to a numbering nobody reading the test can look up. I'm making the same cleanup in the sibling test classes (account screens, launch, information, coupons, Mine entries), so this file should match them.

I'm dropping the "jobN_" prefix and the "Jobs 3 and 6" wording, and keeping the rest of each name and the comment text as they are. Test bodies stay unchanged. Keeping the numbers in a separate comment would bring the same noise back. Since nothing calls test methods by name, the rename should be safe. Still, any build filter or CI config that selects tests by a "job" pattern needs checking, because it would stop matching. The suite should run with the same tests passing as before.